When the background panel is opened again, its Pattern controls still show what was last set instead of what the page has now. After an undo that brings a pattern back from size 4 to size 2, the size bar reopens as if the size were still 4. After an undo that removes the pattern, the list still marks it. The Border tab's pattern bar needs the same behaviour. The Gradient list should mark the gradient applied from the picker. Every list and bar should reflect the page's actual background each time it opens, so users aren't misled about the current state.

The panel's lists and bars take their state from statics, not from the page. `applyBackgroundSettings2` is the method that hands the shown page's background to that shared state. Today it copies scale, blur, colour, gradient and blend into `EditorState`, but not the pattern. The Pattern list marks its cell by `EditorDefaults.fontName`, and that is written only when a pattern is applied. The colour and gradient setters never clear it. So once a pattern has been chosen, its name outlives an undo that removes it, and a later switch to a colour or gradient leaves it in place too. The size bar has the same problem: it probably opens at a stored level that is never refreshed from the page, so after undoing to size 2 it still opens at 4.

The fix follows the path colour and gradient already use. When `applyBackgroundSettings2` runs, it should also set `EditorDefaults.fontName` from `getBackgroundTexture()` and `EditorDefaults.rangeLevel` from `getBackgroundTextureType()`. The pattern setter should store the type in `rangeLevel` next to the name. Both the colour and gradient setters should blank `fontName`.

I could have the lists read `backgroundSettings` directly instead. But every other list reads these statics, so adding a second source of truth for one list would be inconsistent and easy to break. Keeping the statics in step at the same points where `textS` and `lastGradient` are set is the smaller and more uniform change.

There are edge cases. The texture may be empty after an undo, and the list must then mark nothing. I need to check whether the getter can return null as well as empty. When no pattern is set, `rangeLevel` takes whatever type the settings hold; that is harmless, but I should confirm the bar clamps it. The Border tab's pattern bar is fed through `BorderSettings` and `SubOptionItem`. I still need to check that its opening level comes from the page's border settings and not from the last step sent.

The test should pin down each case.

For the background pattern: after the existing undo back to size 2, reopen the panel, tap the pattern cell to open its bar, and tap at three quarters of the width. The tile should then be `Math.round(64 * 1.75f * canvasScale)`, meaning size 4. That result only holds if the bar started at 2, not 4. Then undo again so the rest of the test sees the same page.

For the border: reopen the Border tab's Pattern list, tap cell 1 twice to open its bar, tap at three quarters, and assert `imageScaleType` is 4.

For the gradient: reopen the Gradient list after applying from the picker, and assert the view holder at adapter position 1 shows its `selectIcon`.

For the removed pattern: undo until `getBackgroundTexture()` is empty, reopen the Pattern list, and assert that cell 1's `colorLayout` has no background. This check needs the `items` list before the catalogue section of the test, so I will declare it earlier and reuse it there instead of looking it up a second time.